The friend-student list adapter talks to the HTTP and image-loading libraries through cryptic single-letter names: the request and response types, the Glide entry point, and request options whose methods are just `a`, `b` and `e`. Nobody can tell what an avatar load does, or which types a server callback receives, without guessing. The adapter should use the libraries' real, readable types and calls, and match the project's renamed server-callback method, so it keeps compiling alongside the other screens being converted. What users see must not change: group creation and editing, moving and deleting students, and avatar placeholders should all work exactly as before.

Today the adapter imports `a.ab` and `a.e` for the response and call objects. Each `ResponseCallback` it creates overrides `onResponse(e call, boolean bSucceed, ab response, T object)`. It loads student avatars with `c.b(context).a(url).a(new com.a.a.g.e().b(...).a(...)).a(holder1.imvExpand)`. The logic is readable, but the library calls are not. A reader has to work out that `e` is the OkHttp call, `ab` is the response, `c` is Glide, and the `g.e` object is a set of request options. The same names also differ between files: this adapter uses `c`, while other screens use `c_2`, for the same entry point.

The fix is to name things as the libraries do. The call and response become `okhttp3.Call` and `okhttp3.Response`. Image loading becomes `Glide.with(context).load(...).apply(new RequestOptions()...).into(...)`. The one place that needs care is the options chain. From how the other screens are being converted, `b(drawable)` maps to `error` and `a(drawable)` maps to `placeholder`. Elsewhere the bare `e()` is `centerCrop`, but this adapter doesn't use that. I keep both drawables as `icon_default_avatar`, so a missing or failed avatar looks the same as it does now. The load still targets `holder1.imvExpand`.

The callback method is renamed from `onResponse` to `onResult` here, and the same rename appears in the examination, training and user screens. That means `ResponseCallback` itself has to declare `onResult` with the new parameter types, and `HttpClient` has to call it. I still need to check those, along with every other implementer, because one missed override would no longer compile, or would silently stop being called. I prefer the new name to keeping `onResponse` with readable types. Once the types are spelled as OkHttp's own, a four-argument `onResponse` would sit right beside OkHttp's two-argument `Callback.onResponse(Call, Response)`. That is probably confusing, and it could collide if `ResponseCallback` is built on that interface.

I use the simple names `Call` and `Response`, because nothing else in this file claims them. The `RequestOptions` here is written fully qualified inline, the same way the old `com.a.a.g.e` was. I'm fine leaving it like that instead of adding another import.

The behaviour inside the callbacks stays the same:
- Creating or editing a group still replaces or inserts the server's returned group when `isEdit` is set.
- Moving a student and deleting a group still treat only a body containing `{"result":true}` as success.
- The student list still updates only when `bSucceed` is true and the list is non-null.

Only the method signature and parameter types change around those bodies. The `final` on the `students` parameter stays, because the nested adapter captures it.

A test should check that each `ResponseCallback` in this adapter is actually invoked through `onResult` with the same success flag and parsed object as before. It should also check that a student row shows the avatar, or the default avatar icon on error or while loading. A successful delete should still remove the group from `groups`. Beyond that, the main check is that the whole project compiles against the renamed callback with no leftover `onResponse` overrides.